The recommendation cart click listener still declares the fragment's lazily created product adapter with an unclearly named type, `xs.o`. It should use the standard `kotlin.Lazy` type, in line with the other call sites moving off that type, so the code reads clearly.

Right now the listener imports `xs.o` and stores `fragment.adapter` in a local of that type. It then calls `getValue()`, casts the result to `RecommendedProductAdapter` and walks `items`, calling addToCart for each entry with the two labels it read once. The name `o` says nothing about what the value is. The same type is being swapped for `kotlin.Lazy` elsewhere, for example the settingsClient fields in the GPS and Huawei location checkers, which now build a `LazyValue`. So this listener has to follow, or it will no longer match the field it reads.

The fix is small. I swap the import for `kotlin.Lazy` and change the local's type. The `getValue()` call and the cast stay the same, because `Lazy` exposes `getValue()` as well. I keep the raw type and the cast rather than adding a generic parameter. I still need to check that the fragment's `adapter` field is now declared as `kotlin.Lazy`, not `dagger.Lazy`, which another class uses. A test should check that back, onBackClicked and add-all-to-cart still act on every recommended item.